AnimationTextView, which animates text frames such as bouncing ellipses, drives its timer through the project's own reactive wrappers (Observable2, Observer2, UiSchedulers). It should use standard RxJava 3 and RxAndroid types instead, like the rest of the codebase is moving to. That keeps the view readable and lets it use the same scheduling as other classes.

Today the view starts an interval that ticks every 200 ms. It subscribes on Schedulers.io() and observes on the main thread. Its observer keeps the subscription only through onSubscribe, in the disposable field, so stop() is the only way to end it. None of this behaviour should change. What has to change is where the types come from. Observable2, Observer2 and UiSchedulers are local wrappers with unclear names. The neighbouring classes are moving to plain RxJava 3 names, EventBus and AndroidSchedulers.mainThread(), and this view should too. So I swap the imports and use Flowable.interval with AndroidSchedulers.mainThread(). I pick Flowable rather than Observable to match the loaders that now return Flowable.

One thing I still need to check is whether the observer type fits the stream type. Flowable normally takes a Subscriber, and its onSubscribe gives a Subscription rather than the Disposable that the current callback captures. Before I settle on the pairing, I need to confirm that this compiles and that stop() can still cancel the ticks. A test should pin three things: frames advance on the main thread, calling stop() halts further ticks, and starting again does not leave a second timer running.